The click handlers in this screen, and in the other SDK screens, still resolve view IDs by name through the old utils helper HonedPoliter. Resource lookups should go through the shared game resource utility instead, so there is one consistent lookup path across all screens.

In ContinuedOpinions.onClick, the handler compares the clicked view's ID with IDs looked up by name through HonedPoliter.getId(mContext, ...). It checks "view_save_start_game", which finishes the activity, and "account_security", which opens HumorWestward. The many other activities that extend DancersCapacity use the same pattern. The goal is to move every one of these lookups to X3DResUtil from com.obvifen.t14game, which offers the same getId(Context, String) form. That makes the swap a direct substitution. I don't need to restructure anything, for example switching to R.id constants, because these screens deliberately look IDs up by name.

Only the import and the two call sites change here. Each branch behaves exactly as before, as long as X3DResUtil.getId resolves names the same way HonedPoliter does, and I still need to confirm that. Every other file that uses HonedPoliter.getId has to move in the same pass. It is also worth checking whether HonedPoliter is still used elsewhere after that. A test should check that a click on each named view still triggers its action.